Playlist and adapter items are still cast to their element type by hand at many call sites, even where the container already carries that type. The casts clutter the code and hide mistakes from the compiler. Remove these redundant casts across the codebase without changing behavior.

In ContinuePlayPanel the first playlist entry is read twice. Once picks the tip text: method 4 shows "继续收听" plus the current name, and everything else gets the watch tip. Once more at click time, where 4 or 1001 goes to PlayLauncher.playFromList. Both reads cast playlist.get(0) to CommonBean before reading method. Since the playlist is probably already typed with CommonBean elements, get returns the right type and the cast only adds noise. The same pattern shows up in adapters, a HashMap lookup, JsonListParser.parse results, and BeanItem/ItemWrapper getBean calls, so I'm cleaning them up together in one pass.

Dropping a cast is only correct where the declared generic type already gives the target type. At each site I still need to check that the receiver is parameterized. For example, GameDownFrg holds data as List<BeanItem> from a raw cast of getData, and that cast stays. If a type is raw, removing the cast breaks the build, so compiling is the real check. Runtime behavior shouldn't change at all: the method checks, null checks and navigation stay identical.